The record screen misbehaves in several ways. Reopening the max-duration picker always checks the first option, and confirming without tapping a row throws the earlier choice away. Saving a recording under a name that is already taken fails without any message. Leaving the screen during playback does not release the media player, and a playback load that is still in flight can land after the screen is gone. I want the picker to remember the choice, a refused rename to show the rename-failure toast, and leaving the screen to release the player and drop anything pending. I also want the "leaving while recording" notification covered by tests.

In the max-duration dialog, showSelectMaxDurationAlertDialog takes a checkedItemPosition, but the single-choice list always starts at row 0, and selectedValue starts as the first word of options[0]. So if the user opens the picker again and presses OK without tapping anything, the duration resets to whatever the first option is. The fix is to start both the checked row and the initial value from checkedItemPosition. The initial value has to go through the same "No" → "1440" mapping that the click listener uses, or an untouched "No limit" row would return the literal word "No". The test should pick row 1 and confirm, then reopen the dialog, assert that getCheckedItemPosition is 1, confirm again, and check that the duration still reads 00:05:00 and still ends the recording.

When the rename target already exists, the fragment throws an IOException, prints the stack trace, and carries on. The user sees nothing. I'd show a toast with R.string.rec_rename_fail and return, so the existing file is neither overwritten nor lost. In the test I pull the name-entry steps into a small saveAs helper, because the case now saves twice. After the second save as "memo", the directory must still hold two files, and ShadowToast's latest text must equal the rename-fail string. Cancelling afterwards should still delete the unsaved recording.

Leaving the screen is the bigger problem. The teardown path calls stop() on the MediaPlayer and then nulls it without releasing it. Any Rx load that is preparing playback stays subscribed. The ad-retry path posts to a fresh Handler that nothing ever clears. I want teardown to release the player, clear the composite disposable, and remove every callback from a single handler field. The ad retry should then post through that field instead of a new Handler, so clearing one place drops everything. To test this, I start playback of a known media file and keep the player reference. I switch tabs through the BottomNavigationMenuView's second item and run the pending fragment transactions. Then I assert that the shadow player is in State.END. I also install an RxJavaPlugins error handler that collects throwables, and assert that the list stays empty, so a load arriving late after disposal would show up as a failure.

For the background notification, the test needs to pause and resume the activity. So setUp keeps the ActivityController instead of discarding it after setup(). The scenario is: start recording, pause, advance the test scheduler 2 seconds, resume, advance 1 more second, and assert that no service has started. That proves returning inside the window cancels it. Then pause again and advance 3 seconds. The next started service must carry the "recording" string as its title and the recording's file name as its message. The resume side of the fragment probably needs attention for this to hold. I plan an onResume override that resets isViewResumed, but I still need to check how that flag feeds the delayed notify before I trust the first assertion.

A few adjacent fixes belong in the same change. When MediaRecorder prepare or start fails, the recorder should be released and nulled, not left half-initialised. RecordingProgressBinding calls setText(int) with a count that can be 0, which is not a valid resource id, so it should skip the call and leave the text alone in that case. It also needs a setViewModel that marks the viewModel dirty and rebinds.

The test only touches new imports: Intent, BottomNavigationMenuView, ShadowToast, ActivityController, TimeUnit, the list types, and assertNull. RxJavaPlugins is presumably already imported, since the test scheduler setup relies on it.